The promoter gold bill list misbehaves when data is bad. If a page load throws, the refresh spinner keeps spinning and the page counter stays advanced. An item whose wares has no preferential price crashes the adapter. Both cases should degrade gracefully instead.

In the response handling, the catch block only shows a toast telling the user the data is abnormal. It leaves `refreshLayout` refreshing. It also leaves `page` at whatever value it was bumped to before the request, so the next load-more probably skips a page. I want the catch to undo the advance, but only when `page > 1`, so the first page never drops below 1. Then it should stop the refresh indicator before the toast. I'm not sure the page always gets incremented before the call, so I should check the load-more path and confirm this decrement matches it.

In the adapter, `gewardBalance` calls `getWaresPrefPrice().floatValue()` directly. A null price throws a NullPointerException. I'll treat a missing price as 0f, so the reward shows as zero times `goldbillValue` rather than crashing the list. I'm keeping the existing string concatenation and the "￥" prefix.

Tests should cover two things. First, a failed or malformed page-two load should leave `page` at 1 and refreshing false. Second, an item with a null price should render a zero reward without an exception.